In HomeViewModel, the LiveData that carries the ReLive recording state is named as if it held user data. It is typed as RecordingState and filled from reLiveManager.getReLiveState(). The misleading name confuses anyone reading the fragments that observe it, and it is easy to mistake for account or session data. The field and its accessor should be renamed so the name says they carry the recording state. Behaviour should not change, and every caller should use the new name.

Today HomeViewModel has a MutableLiveData<RecordingState> called userLiveData. The constructor seeds it with reLiveManager.getReLiveState(), onChangedReLiveState() posts to it, and getUserLiveData() exposes it. Nothing about it relates to users. The name is probably left over from an earlier use of the field. It sits beside reLiveStateLiveData, which holds StreamingCapabilities, so the two names together make the wrong object look like the ReLive one. I'm renaming the field and its getter to recordingStateLiveData and getRecordingStateLiveData(), which match the RecordingState type. I'm leaving reLiveStateLiveData alone for now. Renaming it too is tempting, but it would widen this change, so I'd rather do it separately.

This is a pure rename. The setValue in the constructor, the postValue in onChangedReLiveState(), and the follow-up refreshGames() call all stay as they are. The getter has to change in every caller. In GamesFragment, that means the two places that read getValue() before checking isReliveEnabled(), plus the observe call wired to onSessionChanged. In HomeFragment, it is the observe call wired to onReliveChanged. I still need to search the project for other getUserLiveData callers, including tests, other fragments and data-binding layouts, because any I miss will fail to compile. No new test is needed. The existing tests, if any, should still show that observers get the initial state and later updates after onChangedReLiveState().